The speech screen's test covers a saved hub port that is not a number only for the heater: saying "打开热水器" must show the failure dialog and send no frame. The socket device goes through the same voice path but has no such check, so a regression there would go unnoticed. I want the test to confirm that saying "打开插座" with a bad saved port also shows the failure dialog and sends nothing to the hub.

SpeechActivityTest sets up a group, a TV, a heater and a room with an online device. It then speaks commands and checks the reply text and the frames that reach the fake hub. For the bad-port case it puts "x" under wifilan_port through ETSave, says "打开热水器", and asserts three things: the latest AlertDialog is showing, HubDevice.frames() still holds 3, and the reply text still ends with the home-mode line. The socket never appears in the fixture, so the socket branch of the voice handling is never tested with a port that cannot be parsed. I am only extending the test. Whether the activity handles the socket this way today still needs a look when the new assertion runs.

I seed an ETDevicePOWER with the existing device helper and the key 0x2B00, next to the TV and heater. I add it without keeping a reference, since nothing reads it later. It must not shift the earlier happy-path assertions, so the reply text and frame counts there need checking once the socket exists. After the heater check I call ShadowAlertDialog.reset(). Otherwise getLatestAlertDialog would still return the heater's dialog and the assertion would pass falsely. Then I say "打开插座" and assert that a fresh dialog is showing and the frame count stays at 3, which proves no socket frame went out.